Launching the app never fills the quotes and poetry database. The launcher splash waits 2.5 s and then goes straight to MainActivity, so the Splash screen that fetches texts from the text service is skipped. The normal start should pass through Splash, so that a first run stores the served texts.

Right now UrduSplashActivity posts mRunnable on mHandler. After the delay it starts MainActivity and finishes itself. Splash is the screen that fills an empty database from the text service and moves on at once when quotes are already stored. Nothing on the launch path ever reaches it, so on a fresh install the database stays empty. The smallest fix is to make UrduSplashActivity's runnable start Splash instead. Splash already goes on to MainActivity, and the ad flow probably keeps working behind it. I'd rather not duplicate the fetching in MainActivity. The onPause comment about removing the callback names the target, so it has to be updated to say Splash.

The tests have to follow the new chain: launcher, then Splash, then MainActivity. A helper that turns the launcher into Splash and Splash into MainActivity should do it. The tests should check that a first launch stores exactly the served quotes.txt and poetry.txt lines. A second launch should pass through Splash, which is finishing, and reach HomeFragment without changing the counts. AppStart should report what Splash stored.